The backup channel model has no single startup entry point. On launch it does not reload the saved channel state and domain mappings. It also does not ask the right side, primary or backup, for degradation config based on which channel is currently in use. Startup should restore persisted state and trigger the appropriate check.

Right now BackupChannelModel is a singleton. It exposes requestBackupChannelConfig, requestNormalChannelConfig and isUseBackupChannel, but nothing restores useBackupChannel and domainMappings from local storage when the app starts. Callers therefore have to know the details of both steps themselves. I want two small methods. The first reloads the persisted values into the fields, using loadUseBackupChannel and loadDomainMappings. The second branches on isUseBackupChannel: if we are already on the backup channel, it asks whether the normal channel can be restored; otherwise it asks whether we need to degrade to the backup. Splitting init from start lets the load happen early and cheaply, and lets the network request run later.

Each new method gets the same PatchProxy guard pattern with its own id, matching the other methods. The startup code, probably the application or launcher, still needs to call init before start. start depends on init having run, so tests should check both cases: when the saved flag is true, only the normal-channel request fires, and when it is false, only the backup request fires.